RecentlyReleasedLimiter and its neighbours build their Single results through the unclear kr.Single type and its short-named factories, such as Single.r. That makes the reactive code hard to read and keep consistent. They should use the standard RxJava io.reactivex.Single API like the rest of the migrated code.

Today RecentlyReleasedLimiter imports Single from the unclear kr package and wraps its result with Single.r. It treats null books as zero and passes the source through when the count is below limit. Otherwise it emits an empty BookPagedResult. The short names hide intent. The same kr types, u_2 with operators such as s, u and m, also run through related classes like RenewLicenseAction2, BookLicenseLoader and FallbackBookLoader. So this is a project-wide switch to io.reactivex.Single, not a one-off fix, and this file must move in step so the BookPagedResult mappers share one Single type.

Here I only swap the import and turn Single.r into Single.just. I assume Single.r was the value-wrapping factory, since it is used exactly that way. The branching is left untouched, including the size-below-limit comparison and the null-as-zero rule. A test should check three cases: null books, fewer than limit, and exactly limit. The first two should emit the source unchanged and the third an empty result. The remaining kr usages in other files still need a look.